The payment screen's content body calls its composer through names that say nothing about what they do, such as a method called r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and a type imported as isMeasurementUpToDate. Nobody can check the remember-and-skip logic against the Compose runtime, or safely change it, when every call has to be guessed at. The body should work against the real androidx Compose runtime Composer, with each call meaning exactly what the runtime documents. Its behaviour must stay the same: the same skip check, the same remembered callbacks and the same keys.

Today screenContent takes a composer of type isMeasurementUpToDate, imported from the unnamed package. It gates its work on composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(changed and 3 != 2, changed and 1). Inside, it reads the loading and country-restriction states. Then it builds about ten callbacks with the same pattern. A probe, RemoteActionCompatParcelizer(key), tells whether the key changed. createFullyDrawnExecutor() reads the stored slot. That slot is compared by identity with IconCompatParcelizer_3.write(). When the key changed or the slot holds that sentinel, a new lambda is stored through a one-argument overload of the same r8lambda method. The else branch calls menuHostHelperlambda0(). The body is also bracketed by two calls to scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().

The problem is readability, not behaviour. The shapes match the Compose runtime's Composer exactly: a skip check, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd. The same name, r8lambda4..., is overloaded for both the skip check and storing a value, and write() means something different in each place. I want every call to say what it is.

I'll alias androidx.compose.runtime.Composer as isMeasurementUpToDate instead of renaming the parameter type throughout. That keeps every signature, including the invoke signatures in sibling lambdas such as RemoveTabAnimLambda, unchanged while still binding to the real class. Renaming the type everywhere would touch far more code for no gain in behaviour. The aliases are shared by several files in this set. After the aliasing, the calls map as follows. The two-argument r8lambda becomes shouldExecute. The one-argument form becomes updateRememberedValue. RemoteActionCompatParcelizer(x) becomes changedInstance, and createFullyDrawnExecutor becomes rememberedValue. IconCompatParcelizer_3.write() becomes isMeasurementUpToDate.Empty, and menuHostHelperlambda0 becomes skipToGroupEnd. The scrapOrRecycleView trace hook becomes a call to the imported isTraceInProgress. The scrapOrRecycleView import stays, because I'm not yet sure nothing else in the file uses it.

The keying must not drift. onEvent and onRefresh are keyed on PaymentFragment.viewModelOf(this), not on the fragment, so a new view model instance gets a fresh forwarding reference. Every other callback is keyed on this. The sentinel check stays an identity comparison against Empty, since an equal copy must not count. The casts after each block still assume the slot holds a function of the right arity. Because remembered slots are read in sequence, the order of the blocks has to stay exactly as it is. The skip gate keeps its arguments unchanged: changed = 2 still passes false as the first argument. The trace hook needs a second look. isTraceInProgress in the runtime returns a Boolean, and here its result is simply discarded at both ends. That matches the old bare calls, but I'll check whether it was meant to guard a trace start and end.

Other files need the same treatment, and some already have it. The action-screen body also uses startReplaceGroup. renderVatScreen uses startRestartGroup, changed, currentCompositionLocalMap and applier. showContent probes with changed and changedInstance. Whatever else still calls the unnamed composer methods must move over too, or it won't compile against the real Composer. Remaining odd names on other types, like getEpicenterCallback.read, are left alone.

A test should compose the screen and recompose it with the same fragment and view model. It should assert that each callback instance is reused. Replacing the view model should recreate only onEvent and onRefresh. A changed value of 2 with no invalidation should take the skipToGroupEnd branch and not rebuild anything.